SupportErrorDialogFragment is written against opaque names: it extends androidx.fragment.app.d_2, overrides T1 and b2, calls Z1 and v(), and checks arguments through d8.o_2.i and d8.o_2.h. Reading it means guessing what each call does, and its own doc comment has to refer to "Z1(false)". The class should read as an ordinary AndroidX DialogFragment, using the standard lifecycle and precondition names like the other error-dialog and verifier classes do. Behaviour must not change: the same null-dialog message, the same fallback blank AlertDialog, and show still passes straight through to the superclass.

Today the fragment extends androidx.fragment.app.d_2. newInstance checks the dialog with d8.o_2.i and the message "Cannot display null dialog", then clears the dialog's cancel and dismiss listeners. T1 returns the stored dialog when there is one. Otherwise it calls Z1(false) and lazily builds a blank AlertDialog from d8.o_2.h(v()). b2 only forwards to super.b2. Going by how they are used, d_2 is probably DialogFragment, T1 is onCreateDialog, Z1 is setShowsDialog, v() is getContext(), b2 is show, and n_2 is FragmentManager. The two o_2 helpers behave like checkNotNull with and without a message.

I am renaming to those real names rather than adding thin wrappers or aliases around the short ones, so the class matches the platform ErrorDialogFragment and GoogleSignatureVerifier. Those two are moving to Preconditions.checkNotNull in the same step. Any other callers of the old short names still need a look. The override signatures have to line up exactly with DialogFragment (onCreateDialog(Bundle), show(FragmentManager, String)), or they silently turn into overloads and the fragment stops supplying its dialog. Keeping @Override on each guards against that. The doc comment on onCreateDialog should now say setShowsDialog(false). The imports for DialogFragment, FragmentManager and Preconditions come in.

Edge cases stay the same. The dialog field is not saved in the bundle, so after recreation the fallback path runs, and getContext() must be non-null there or checkNotNull throws, as before. A test should cover three things. newInstance with null throws with the same message. A fragment without a dialog returns the same blank AlertDialog on repeated calls and has setShowsDialog off. A supplied dialog is returned as-is with its own listeners cleared.